Custom views read their XML attributes from TypedArray by hard-coded numeric positions. In the circular progress bar, the color, radius, stroke, arrow, text, visibility, auto-start, progress and max values are each fetched by a bare index, and the speed selector and feedback item do the same. These indices are correct only as long as the generated styleable ordering never shifts. If an attribute is added, renamed or reordered, every view silently reads the wrong value with no compile error. The lookups should be tied to the attribute they mean, so layout attributes keep working whatever the declaration order.

Right now initAttributes in CircleProgressBar obtains a TypedArray for R.styleable.CircleProgressBar and then reads every value by a literal position. For example, index 3 is the background color, 8 the progress color, 5 the inner radius, 9 the stroke width, and 12 the text visibility. A comment even warns that each index has to match the order of the styleable array. That is exactly the fragility. The positions come from how the resource tooling sorts the attributes, not from anything in this Java file. Any change to the attrs declaration can remap them, and because getColor, getInt and getDimensionPixelOffset all accept any index, a mismatch compiles fine and just produces wrong colors or sizes at runtime.

The generated R class already exposes a named index constant for each attribute, such as R.styleable.CircleProgressBar_mlpb_background_color and CircleProgressBar_mlpb_progress_stoke_width (the misspelled "stoke" name has to be used as generated). Using those constants makes each read self-describing and keeps it correct if the ordering changes. The warning comment then no longer applies, so I drop it. I keep every default value as it is: 0xFFFAFAFA for both colors, -1 for the radius and arrow dimensions, 3dp stroke, 9dp text, black text, arrow off, circle background on, auto-start on, progress 0, max 100, and visibility 1. The rule that text shows only when that int is not 1 also stays.

The same pattern appears elsewhere, so I fix those too. SpeedSelector reads its labels and values arrays by 0 and 1, and switches to SpeedSelector_speedLabels and SpeedSelector_speedValues. FeedbackItemView reads its title resource by 0, switches to feedbackItem_feedbackTitle, and its comment is trimmed so it no longer talks about index positions. I should probably also search the project for any other obtainStyledAttributes call that still reads by a numeric literal.

One thing to confirm is that my mapping from old numbers to names matches the current ordering. If any existing index was already wrong, this change would alter behavior rather than preserve it. A useful test inflates each view from XML with every attribute set to a distinct value, then asserts the fields come back as set, for example background color versus progress color and arrow width versus arrow height. A second case with no attributes should confirm the defaults.